The steal popup for the synthesis game, like several other popups, is built through a `popup.PopupConfig` wrapper and overrides an opaque `E()` hook. That makes the code hard to read and ties it to a shim. Popups should use the XPopup library's own builder and lifecycle names directly, and keep working as they do now.

Right now `SynthesisGameStealDialogFragment` extends XPopup's `BottomPopupView`. It overrides a method called `E()`, which is where the click listeners on the steal and other tabs get wired up. Its companion builds the popup through `PopupConfig.PopupBuilder(context)`, which dismisses on back press and on an outside touch, then calls `asCustom(fragment)`. The single-letter hook tells a reader nothing. I read `E()` as the create hook, and the other dialogs point the same way: `o()`→`dismiss()`, `K()`→`show()`, `i()`→`beforeDismiss()`. So I am renaming it to `onCreate()` with `super.onCreate()`, and I am swapping the wrapper for `XPopup.Builder`. The builder calls already use XPopup's readable names, so this should be a drop-in swap.

The other dialogs need the same treatment, and so does anything typed against `PopupConfig.PopupBuilder`, such as the `customConfig` parameter in `VipNewOrderDialog`. Whether the shim can be removed once all this is done still needs a look. The test should check that the tab listeners still get attached when the popup is created, and that the back and outside-touch dismissal still works.